The player's shared enums, such as the error codes and the network mode, are referenced across the internal package through dollar-sign type names like A4xCommonEntity$ErrorMessage. These names do not resolve cleanly as source types, which keeps the module from building reliably and gives SDK users an awkward API. The enums should be reachable as nested types of one holder, A4xCommonEntity.ErrorMessage and A4xCommonEntity.NetworkMode, so that everything compiles with ordinary imports. How signal close codes, timeouts and state updates behave must not change.

In SignalStateListener, the close handler reports the websocket info and then returns early when player.networkMode is NET_MODE_AP. It compares closeCode against ERR_MAX_LIMIT_CONNECTION.index (3002) and ERR_WEBSOCKET_HAVE_EXIST.index (3004). For both codes it calls updateState(4, ...) only when playerType is not PLAYER_IDLE. The 3002 case also always reports "liveInterrupt" with "live to limit". Every one of these references uses the A4xCommonEntity$ErrorMessage and A4xCommonEntity$NetworkMode forms. The dollar form names a would-be top-level class, and no such type is declared in source, so the code fails to resolve.

My fix is to declare a single public final A4xCommonEntity that holds the enums as nested public types, and to switch each caller to one import of A4xCommonEntity plus qualified names. I could instead split the enums into separate top-level classes with new names. I am not doing that, because the dollar spelling already shows these were meant to be nested members of A4xCommonEntity. Keeping them nested also keeps the public names close to what callers expect. ErrorMessage keeps its index and value fields, and getError still falls back to ERR_UNKNOWN. NetworkMode has to be nested in the same holder, and I still need to check that it keeps NET_MODE_AP. PlayTimeoutTask, ReconnectP2pThread and PlayControl need the same import and qualification change. In PlayControl, local variables still carry names like a4xCommonEntity$ErrorMessage. Those are legal identifiers, so I leave them alone. I still need to search the project for any other dollar-form references.

Since the control flow is untouched, a test should pin down behaviour across the rename. In AP mode the handler returns before checking close codes. With 3002 and a non-idle player, state 4 is set with ERR_MAX_LIMIT_CONNECTION and liveInterrupt is reported. With 3002 and an idle player, liveInterrupt is still reported but no state update happens. With 3004, state 4 is set only for a non-idle player and nothing extra is reported.